The plugin classes still log through the nested `LogUtil.Logger` helper from `se.evrivik.lib.common`. Logging now has its own `se.evrivik.lib.common.log` package, so ContactsPlugin and its sibling plugins should use that logger. Their parameter-parsing failures should keep getting reported at the same severity.

Today ContactsPlugin parses its JSON parameters, including the `confirm_call` flag. Inside a catch-all block it reports a parse failure through `LogUtil.Logger.e`, passing the plugin id, the raw value and the exception. The logger has moved to its own `log` package, and `Logger` there is a top-level class with `error` and `warn` methods. So the old import and the nested `LogUtil.Logger` reference should go. I'll import `se.evrivik.lib.common.log.Logger` and call `Logger.error` with the same message and throwable.

I'm not keeping a `LogUtil` forwarding shim. Moving every plugin over in one sweep means the old path can probably be dropped. I have to map calls to the right severity: `e` becomes `error`, and the existing `warn` call in PfuPlugin stays `warn`. The sibling plugins, such as CategoryActionPlugin, CategoriesPlugin, SpotPlugin, AboutPlugin and DebugPlugin, need the same edit. ConfigPlugin and DebugPlugin also have to move from `BasePluginFragment2` to `PluginFragment`. A useful test feeds malformed parameters and checks that the plugin doesn't throw, still leaves its defaults in place, and logs the failure at error level.